`PrimitiveVector.setSize` uses two nearly identical branches, one for growing and one for shrinking, just to fill the slots between the old and new size with NaN. It is harder to read and maintain than it needs to be. I want it simplified with exactly the same behavior.

Today `setSize` branches on whether `newSize > count`. When growing, it calls `ensureCapacityHelper` if `newSize` exceeds `values.length`, then writes NaN from `count` up to `newSize`. When shrinking, it writes NaN from `newSize` up to `count`. Both branches fill the same range, just with the ends swapped. And `count` should never exceed `values.length`, so the capacity check only matters when growing. That means the check can be unconditional, and one loop from `Math.min(count, newSize)` to `Math.max(count, newSize)` covers both directions. I'll rewrite the comment to say that.

Edge cases: when `newSize` equals `count`, the loop does nothing and only `count` is reassigned, as before. Growing past capacity still reallocates before any write. A test should check four things: growing within capacity fills the new slots with NaN, growing past capacity does the same, shrinking overwrites the dropped slots with NaN, and keeping the same size leaves the values untouched.